The screen modules still depend on the contract's View2 and Model2 types. Every contract is meant to offer a single View and Model pair. Modules like MyAppointmentActivityModule should hand out the plain View and Model, so the screens, presenters and models agree on one shape.

Right now MyAppointmentActivityModule stores a CommissionMainContract.View2. It takes that type in its constructor, returns it from provideView, and returns the MyAppointmentActivityModel as a Model2 from provideModel. The same View2/Model2 pattern appears in RecruitModule, CmsModule, ScheduleModule, MineModule and the others. The cause is that the modules are typed against the secondary interfaces and not the ones each contract is built around. I move this module to CommissionMainContract.View and Model, and its siblings to their own contract's View and Model, and leave the wiring as it is. I am not adding adapters between the two interface sets, because that would keep the split alive.

Other code still needs checking. MyAppointmentActivityModel has to implement CommissionMainContract.Model, or provideModel no longer compiles. The activity that builds this module has to implement View. The presenter and component that consume these types need the same retyping, and so probably do the contract definitions themselves. Unlike most siblings, this module and MineModule carry no @Provides annotations. That stays as it is, but it is worth confirming that their components still get these bindings. A test should build the component and check that the view passed in comes back from provideView and the model comes back from provideModel.